The screen-size helper is called DensityUtil. The name says it is about density, but it also reports screen width and height, and many layout callers use it that way. We want it renamed so it describes what it actually provides, with every caller updated and no change in behaviour.

AppGameWebFragment sizes the bottom panel from the page's aspect ratio. It multiplies DensityUtil.getScreenWidth(mContext) by height and divides by width, and the existing guard requires both to be positive. Other callers use the same helper the same way: BSGameWebDialog's container and window layout, the picture adapter's grid cells, the room background and egg dialog, and PayerMaxActivityDialog's max width. They all want screen metrics and dp conversion, so DensityUtil undersells the class. I am renaming it to ScreenMetricsUtil as a pure rename. The method names getScreenWidth, getScreenHeight and dpToPx stay as they are.

In this file I only swap the import and the single call. The arithmetic and the positive-size guard stay untouched. BSGameWebDialog's comment says a missing width divides by zero, and the rename leaves that alone. Every other importer across the project needs the same update, or the build breaks. That includes Java files that may reference the class without an import in the same package, so those still need a look. A check should confirm the panel height is identical before and after, for example 1440px for 375×500 on a 1080px screen.